When you page through the snapshot list (SSPActivity) past the last row and then leave and come back, the screen reloads from wherever paging stopped. Instead of the first page you get an empty list and a 暂无记录 toast, even though records exist. Returning to the screen should always show the first page again. 暂无记录 should appear only when the server truly has no snapshots.

SSPActivity's onResume calls initData, which fetches a page at the current offset. Load-more advances offset and nothing ever resets it, so after two load-mores and a pause/resume the request lands past the end. The empty answer then shows 暂无记录. The existing test even relies on this stale offset to provoke the toast. The fix is to reset offset to 0 in onResume before initData. LogActivity has the same onResume pattern, so it needs the same reset. The work-log test should do a load-more before opening AddLogActivity, so that the new log still shows first on return.

I don't want to keep the scroll position across resumes. The list is meant to show fresh data, so a full reload from the top is the simpler rule. The tests split in two. One pages past the end, cycles pause/stop/restart/resume, waits for 5 rows, and checks that row 0 is 绿化带破损 with no 暂无记录 toast. The other clears the snapshots on the server, so the empty-list toast is tested honestly, without leaning on the bug.